The picture-and-text consultation list misbehaves in several ways. It crashes when a conversation has no message details yet, whether it is sorting the list or handling a tap on a dialogue item. When a screen opens over it without fully hiding it, the new-message receiver gets registered a second time on return. And when one of the two refresh requests returns a server error, the pull-to-refresh ends early and the list is not reloaded. The list should sort and open such conversations sensibly, keep a single receiver, and finish each refresh with current data.

Right now `sortConversationByLastChatTime` reads the last element of each `PicAnswer`'s `getPicAnswerDetails()` with no check, and its comment simply assumes every item has a detail. A conversation that has not synced its details yet has a null list, so the comparator throws. The click handler for `getSource_from() == 1` has the same problem: it reads `get(0)` to decide whether to open `SfChatAskDetails`. I want an item without details to sort by its own `getCreate_time()` and, when tapped, to skip the details check and open the chat. The ordering stays descending because con2 and con1 are still swapped on purpose. I will guard only against a null list. An empty, non-null list would still fail on `size()-1` or `get(0)`, and I should check whether the storage layer can ever return one.

For the tap, I can make `pad` nullable and add `pad != null` to the condition, so that the existing else branch handles these items. That is less invasive than adding a separate branch. A status below 2 with a missing opening message then falls through to the chat rather than the details page.

The receiver is created and registered in `onResume` and unregistered in `onStop`. If another screen sits on top without stopping this one, `onResume` runs again without an `onStop`. The old receiver is then overwritten while still registered, so it leaks, and `onStop` only ever unregisters the newest one. The simplest fix is to unregister any non-null `receiver` at the top of `onResume` before creating a new one. `onStop` already nulls the field, so after a normal stop the check is a no-op. The same pattern is needed in the chat screens, which build their receivers the same way.

The refresh runs two requests that each bump `LOADCOMPLECOUNT` and are meant to finish together at a count of 2. The first request's error path resets the count to 0 and calls `onRefreshComplete()` at once. If the other request is still in flight, it then finds a count of 1 rather than 2, so the pairing probably gets thrown off. The second request's error path already waits for a count of 2, but it never reloads the list. I will make both error paths symmetric. Each one waits until the count reaches 2, then resets it, completes the refresh, and calls `LoadChatList()` plus `adapter.updateItem(listPA)`. That way, whatever the successful request stored still shows up. The toast with `getErrmsg()` stays on both paths.

I considered making the error path not count as a completion at all, but that would stall the refresh forever whenever an error arrives. Counting errors and successes the same way keeps one rule for when the spinner stops. The success branches presumably already reload at a count of 2, and I should confirm that they reset the count consistently.

Tests should pin down several cases. Sorting a mix of items with and without details gives descending order, with detail-less items placed by their own create time. Tapping a dialogue item with no details opens the chat and does not crash. Two resumes with no stop between them leave exactly one receiver registered, and a later stop does not throw. When either request errors and the other succeeds, in either arrival order, the refresh completes exactly once and the list reflects the stored data. When both requests error, the refresh still completes.